The art style config's remote fetch takes its callback and its parse step as types with unclear names, `g_2` and `o`, from an unclear `d.a.x0` package. It should use RxJava's standard `Consumer` and `Function` interfaces instead. Readers can then tell what these parameters are, and the code builds against the ordinary RxJava API like its sibling loaders.

Today `ArtStyleConfig.fetchRemoteConfig` takes a `g_2<String>` callback. It passes `RemoteConfigManager.fetchConfig` an anonymous `o<RemoteConfigResult, Boolean>` whose `apply` parses the result. Going by the comment, the callback fires only after a successful fetch. From their shape, `g_2` is probably RxJava's `Consumer` and `o` is probably `Function`, with `apply` throwing `Exception`. The names don't say that, though. `FontManager` and `PosterInfoLoader` are moving to the `io.reactivex` types at the same time, so this class should match them.

I'll swap the imports and the two type references and leave the `apply` body alone. I'm not adding a wrapper or a new callback interface, because the standard types already fit. Several things need a look. `RemoteConfigManager.fetchConfig` probably has to declare `Function` so the anonymous class still matches. Every caller of `fetchRemoteConfig` must now pass a `Consumer<String>`. Any place that still imports the old `d.a` types has to change too. A test should pin down that a successful fetch still reaches the callback with the parsed result, and that a failed fetch never calls it.